The phone-binding lottery flow in PhoneBindingFragment no longer compiles against the product service. The callback it passes to drawLotteryToUser still expects a plain list of strings, but the service now returns the lottery rewards as structured reward objects. The fragment should take the rewards in their new form so the build passes again and the draw-after-binding flow keeps working, with success and cache callbacks receiving the reward data as the service now delivers it.

Right now PhoneBindingFragment calls productExtService.drawLotteryToUser with a MtopResultListener typed on List<String>, and both onSuccess and hitCache take List<String>. The service's listener type has moved to a list of RewardsMo, so this anonymous listener no longer matches. The simplest fix is to retype the listener and its two overriding callbacks to List<RewardsMo> and import RewardsMo. I will not add an adapter that turns rewards back into strings, because that would hide the new model and keep a type the service has dropped. The surgeon dispatch inside each callback just passes the argument on as an Object, so it does not depend on the element type.

What I still need to check is the body of onSuccess beyond the dispatch guard. If it reads items as String, for example to build a message, fill a view or pass them to another screen, then that part has to read them from RewardsMo fields instead. The same holds for any code that receives the list from here, and for the null and empty-list handling, which should behave as before. A test should stub drawLotteryToUser to return a list of RewardsMo. It should check that onSuccess runs the normal success path with that list and that an empty or null list causes no crash.